The widget method that call sites use to ask "is this widget already on screen?" is named as if it answered "can the user interact with it?". Its result means roughly the opposite: it is true when the widget is not shown. So checks like "if the content panel is interactive, attach it" and "if the recommend dialog is not interactive, the right soft key closes it" read backwards, and the comments built on that wording mislead. I want the method renamed across the project so every check reads in line with what it does, with no change in behaviour.

Every call site treats the current query in the same way. A true result means the widget is free and not on screen. `BrowserCanvas` calls `attachTo` on the content panel only when it returns true, and does the same with `menuHandler.show` and `popupMenu.show`. It also opens the `#` menu popup (key 35) only then. A false result means the widget is up. The right soft key closes `recommendDialog` only when the query is false. The toolbar code in another class sets the listener and slides the bar out under the same negated check. That pattern fits "idle" much better than "interactive". So I am renaming the method to `isIdle()` and keeping the polarity the same at every site. I am not inverting the method and flipping every caller, because that would touch each condition and risk a missed negation.

The rename has to reach every user. That means `BrowserCanvas`, `TabBrowserScreen`, `HistoryScreen`, `OptionMenu`, `MenuScreen`, `RotaryMenu` and `PinyinInputScreen`, plus the other screen class with the toolbar and `inputDialog` checks, and the declaring base widget class, which I still need to open and update. Comments that repeat the old wording also have to change. The `showMessage` javadoc should say nothing is shown while the box is already shown. The toolbar comment should say the listener is attached only while the bar is shown. Any subclass that overrides the method must be renamed too, or it will silently stop overriding, so I need to look for overrides.

`PinyinInputTest` uses the query directly. It waits for the content panel to be idle, not animating, and holding the loaded URL. It then waits for the panel to stop being idle once the URL editor opens, and it asserts that the bar is still editing after the composition ends. Those assertions should carry over with only the name changed, and they pin down that the rename left the behaviour as it was.